Two local variable names in the autocomplete result filtering describe the wrong thing. The captured search-query text is called `des`, and the flag set when a high-relevance match equals the normalized typed input is called `isHistoryHas`, as if it checked history. Readers misread both passes. Rename them so each name states what it holds, with no change in behavior.

In the duplicate-removal pass, a regex matcher runs on each match URL. Group 2 holds the query string, which is URL-decoded as gbk when the URL contains "&ie=gbk" and as utf-8 otherwise. The result is then checked against `dup`. The variable holding group 2 is named `des`, which is unclear. It really holds the search terms, so I'll call it `terms`. In the second pass, a boolean is set once any high-relevance match (per `ScoreUtils.isHighRelevance`) has a lowercased URL equal to `input.getNormalizedText()`. At the first SEARCH_KEYWORD match, that boolean decides whether the match is removed, and the loop breaks either way. Nothing in the flag's condition involves history. It records that the typed URL was matched, so `typedUrlMatched` fits, and it reads naturally next to the existing comment.

This is a pure rename inside local scopes. The conditions, the `== false` comparison, the `i -= 1` adjustment and the break all stay as they are. Both variables are locals, so no other code is affected. Existing tests for duplicate removal and for dropping the keyword match should pass unchanged. A behavior test isn't needed, though one pinning that the SEARCH_KEYWORD match is dropped only when an earlier high-relevance URL equals the normalized input would guard the logic.